Prices and converted amounts sometimes round down at exact halfway cases. For example, a price of 1.005 comes out as "1.00" rather than "1.01". Both should round half-up on the number as written, so displayed figures match what users expect.

Today formatPrice and convertAmount build their BigDecimal with the double constructor. That captures the exact binary value of the double, so a value such as 1.005 is really slightly below 1.005. HALF_UP then rounds it down. The rounding mode is right; the starting value is wrong. BigDecimal.valueOf goes through the double's canonical decimal string, so it starts from the shortest decimal that round-trips. HALF_UP then behaves as the doc comments describe. I could write new BigDecimal(String.valueOf(x)) instead, but valueOf does the same thing more directly, and I don't want a Math.round trick with its own scaling errors.

The change covers both methods in the same way. The decimals choice, the scale, the rounding mode and toPlainString all stay unchanged. NaN or infinite inputs still throw, as they did before. Products in convertAmount such as 0.30000000000000004 still round to "0.30". Tests should pin formatPrice(1.005) to "1.01", the documented 1.0200000001 to "1.02", and a sub-0.5 three-decimal halfway value such as 0.1235, which probably becomes "0.124". They should also cover a convertAmount halfway case.